The terminal viewport's context-menu overlay can only be built for a terminal that has a run configuration. It is also private to its file. The terminal view is moving to a Compose-based rendering path, where some terminals have no run configuration behind them. The overlay, and the context menu it hosts, need to work in that path. They also need to work when no run configuration exists.

Right now TerminalViewportOverlayContent is a private class implementing a plain (NoriaContext) -> Unit. Its invoke wraps the viewport in withContextMenuAction, with menu actions built per row and right icons taken from rightIconToShow. It requires a non-null RunConfigEntity. The new viewport code resolves the run config as runNode?.requestEntity()?.runConfigEntity, which can be null when the output holder is not a RunNodeEntity. It also falls back to ShellName.unknown in that case. So the overlay has to accept RunConfigEntity? and be reachable from the sibling viewport code, which means making it internal.

Because the rendering is moving to Compose, I am marking the function type and invoke as @Composable. Keeping them plain functions and wrapping at each call site is the alternative, but the sibling TerminalViewportContextMenu takes the same composable shape, and that one change is cleaner. TerminalViewportContextMenu also gets a nullable runConfigEntity, since the overlay passes the value through to it. The constructor's positional-argument order must still match the menu's exactly, as the comment warns, because several parameters share types. Anything inside that dereferences runConfigEntity probably needs a null path, such as treating run-config-dependent actions as unavailable. That still needs a look. A test should check that the context menu opens and lists actions both with and without a run configuration.